In the learning session list, the Start button sometimes behaves wrongly. A row that was bound while on the first tab can keep its click handler after it is recycled into another tab, and a click can report a stale row position after items move. The labelled text fields also drop the styling on their last character, such as the colon of "Venue:" and the final letter of the value. Clicks should go to the right row, only on the first tab, and every character should be styled.

When binding a row, the adapter attaches a click listener to bStart only when selectedTab is 0. The listener captures the bind-time position and passes it to listener.onClick. The else branch does nothing, so a recycled view that was bound on tab 0 keeps its old listener on other tabs. The captured position also goes stale if the list shifts without a rebind. I'll read holder.adapterPosition inside the lambda and skip the call when it is RecyclerView.NO_POSITION, because that happens while the item is being removed. I'll also clear the listener explicitly in the else branch. I won't add a flag check inside the listener. Setting null is simpler and matches how the tabs are treated. The status-based visibility and enabling that follows is left alone.

In formattedValue, every span end is written as length minus one. Span ends are already exclusive, so each span misses its last character. With "Venue:" and "Hall", the title colour stops at 5 instead of 6 and the data colour stops at 10 instead of 11. I'll use title.length and txt.length as the ends for foregroundTitle, bss and foregroundData, and fix the comment to match. A test should check that the span ends in "Venue: Hall" are 6 and 11. It should also confirm that a row bound on tab 0 and then rebound on another tab does not call onClick when bStart is tapped.